The notification channel config defaults and the importance-to-priority mapping rely on bare magic numbers (3, -1, 4, 2, 1) with comments naming the intended Android constants. This is hard to read and easy to get wrong. The values should be expressed through the named framework constants instead, with no change in behavior.

Right now NotificationChannelConfig sets importance to a literal 3, and a Javadoc explains that it means IMPORTANCE_DEFAULT. Visibility is -1, with a trailing comment pointing at Notification.VISIBILITY_SECRET. In NotificationHelper, the toPriority switch matches on 4, 2 and 1, with comments naming IMPORTANCE_HIGH, LOW and MIN. Anything else falls through to PRIORITY_DEFAULT. The comments are the only link between the numbers and their meaning. If a number drifts or is mistyped, the compiler can't catch it.

I'll replace each literal with the matching NotificationManager or Notification constant and import both classes into the config file. I'll trim the Javadoc so it only says how toPriority handles the default. Because these are compile-time int constants, the switch cases stay legal and the values don't change. Those constants are probably not present on every API level the module supports. So I need to check minSdk, or confirm that lint and the compiler inline them without trouble. A small test should pin down that each importance level still maps to its NotificationCompat priority, and that the defaults stay IMPORTANCE_DEFAULT and VISIBILITY_SECRET.